The QR encoding sections PseudoCodeSection, SimpleSection and DeviceAuthSection each build the same key-count-plus-device-codes string with their own copy of the loop. Consolidate this so the format lives in one place and the three sections cannot drift apart. Encoded output must not change.

Right now each constructor builds a StringBuilder. It appends the key count padded to 3 digits with QrUtils.pad, then appends each key's getDeviceCode() parsed as a long and padded to 6 digits, and uses the result as content. DeviceAuthSection first puts the section's own device code, padded to 6 digits, in front. The loop is the same in all three places. Only the comments differ. I'll move it into one package-private static helper on the Section base class. A static helper fits better than an abstract hook because the subclasses only need a string back. DeviceAuthSection can then concatenate its own prefix with plain string addition.

Behaviour has to stay exactly the same. That includes Long.parseLong throwing on a non-numeric device code and the padding widths. Section now needs imports for LLingKey, QrUtils and List. PseudoCodeSection and SimpleSection can drop their QrUtils import. DeviceAuthSection keeps its QrUtils import because it still pads its own code. A test should pin the exact output for an empty key list (just the 3-digit count), for several keys, and for DeviceAuthSection's prefix order. It should also check that length still equals the content length.